The full-screen word card screen has a test only for the single-side flow, where a card shows its front, flips on a tap and moves on with the arrow. The multi mode, where both sides of a card should be visible right away, is untested, so a regression there would go unnoticed. Add coverage showing that with multi mode on, both "dog" and "Hund" appear as soon as the screen opens.

The one test in WHWordCardFullScreenActivityTest sets Settings.multiModeOnInFullScreen to false. It then builds an Intent carrying the folder id and the card id list, sets up WHWordCardFullScreenActivity through Robolectric, and waits for "dog" and "1 / 2". After that it taps the front frame and clicks the right arrow through the data binding. A second test for multi mode needs exactly the same intent and setup. Copying the intent code would duplicate it, so I pull it into a private open() helper that returns the Activity, and both tests call it.

The new test sets multiModeOnInFullScreen to true before opening, because the screen probably reads the setting when it is created. It then waits until the screen's texts contain both "dog" and "Hund" without any tap, which pins down that both sides show from the start. I reuse waitFor and AppStart.texts so any asynchronous loading is handled the same way as in the existing test. The setting is global, so each test sets its own value explicitly rather than relying on order. Whatever the class already does between tests to reset Settings still needs a look, in case that value leaks into other test classes. No production code changes; this is test coverage and a small refactor only.